The LauncherWidgetStackTest uses unreadable member names for the scroll listener base class, its callback and the layout manager's orientation field. The test should use the real, readable names so it matches the renamed code elsewhere and stays understandable and compilable.

Right now the test subclasses RecyclerView.ZibgJ5x8ULnbi49dSwQ and overrides CKrtZMPdgVD to record dx. It also sets manager.R6fANLo7PTQY9jMdJHqOv32iC4 = 1 before it expects scrollHorizontallyBy to throw. The same names are being replaced across the project. ScrollReloadListener now extends RecyclerView.OnScrollListener and overrides onScrolled. WidgetStackLayoutManager checks this.orientation == 0 before it scrolls horizontally. Once those renames land, the old identifiers in this test no longer resolve, so the test has to follow.

I'm keeping this to a rename and leaving the logic alone. The listener still adds dx to moved in onScrolled. Setting orientation to 1 still hits the requirement, whose message is "Failed requirement." and which is already asserted. The assertions on canScrollHorizontally and canScrollVertically and the check of the first two children after scrollBy(125, 0) stay the same. It's probably worth checking the rest of the test file for other leftover unreadable names.